The resolution list in Settings is built wrong. Picture-size labels and the matching saved "width height" values are written at positions taken from the camera counter rather than from each size's own place in the camera's supported list. Entries can end up shifted or missing, and later cameras can be skipped. Each listed size and its saved value should match the supported size at the same position, for every camera.

Inside the loop over a camera's supported picture sizes, which runs on idx, the code stores each size into widths, heights, picture_size and resolution_value at index i, then increments i. The comment beside that increment says the camera index also serves as the write position. So i is probably the outer camera counter. If so, for any camera other than the first, writing starts at the camera's number instead of 0. Slot 0 stays empty, every label and value shifts away from the size it describes, and the last write can run past the end if the arrays are sized to the supported list. Bumping i once per size also probably throws off the outer loop, so cameras get skipped or the loop ends early. The maxResolution check just above already reads sizes by idx, so only the writes disagree.

The fix is to write every array at idx and drop the increment of i, leaving i to the camera loop alone. I could reset i to 0 before each camera's size loop instead, but that keeps a second counter whose only job is to copy idx. That is the coupling that caused this bug. The comment saying the label must stay index-aligned with resolution_value stays true, because both now use idx. I still need to check how the arrays are allocated and how the outer loop uses i. A test should use a device or mock with two cameras and confirm that each camera's picture_size[k] and resolution_value[k] describe supported size k.